MiteRoCardsFragment_MembersInjector currently implements MembersInjector from the ym package, and sibling injectors use other packages such as injection and inject. None of these is Dagger's MembersInjector, so the classes don't line up with the framework. Each should implement Dagger's interface and still compile.

Today MiteRoCardsFragment_MembersInjector imports MembersInjector from ym. It only offers static setters like injectViewModelFactory, which write straight into the fragment's fields. The other injectors carry the same mismatch with imports from injection and inject. I'm pointing all of them at dagger.MembersInjector. Dagger's interface declares an instance method, injectMembers, which these classes never define. So switching the import alone would probably break compilation.

I could make injectMembers call the static setters. But these injectors hold no providers, so there are no values to pass in. Instead I'll have it throw UnsupportedOperationException with a message saying the component sets each field through the static inject methods. The static setters stay as they are, so the fields they write must stay non-private. I still need to check that no caller invokes injectMembers on these classes. A test should confirm that the static setters assign the fields and that injectMembers throws.